The comment over the inactive codes 0–4 in SortComparator's switch only says vaguely that they "order layout and focus nodes". Maintainers want it to name the exact compose-ui 1.9.4 comparator behind each code, so nobody mistakes this library block for app logic to re-enable.

Right now, codes 0 through 4 in SortComparator's compare switch sit inside a block comment. Its header says they are Compose's own layout and focus comparators, that the served Compose sorts its nodes itself, and that these codes read as the default. That is accurate in spirit but too vague. Meanwhile ActionSwitchLambda is lifting its sign-in cases 9–11 out of a similar comment now that ConsentState, AuthClient.authorize and HomeViewModel.onToken exist. A reader could easily take SortComparator's block as the next one waiting to be switched on.

I could delete the block or try to enable it. Enabling it would mean reimplementing ordering that compose-ui already does for its own nodes. Deleting it would lose the record of what each code was for. So I'm keeping it as text and only rewriting the header. The new header names the library class per code, as checked against the served compose-ui 1.9.4 jar: FocusableChildrenComparator, LtrBoundsComparator, OnPositionedDispatcher's DepthComparator, RtlBoundsComparator and TopBottomBoundsComparator. Nothing compiled changes, so a clean build is the check. The comment must still close where it did, so the live cases below stay active.